The static helpers in FaceLandmarks that convert between the landmark point list, a name-to-point map and a point array are hard to read. Their parameters and locals carry generic names such as paramArrayList, paramHashMap, paramInt1, paramInt2 and localPointF2. A reader cannot tell which integer is the width and which is the height, or which point is the source and which is the scaled result. Please give these methods meaningful names so that callers and maintainers can follow them. Behaviour must not change in any way. The same renaming is happening across neighbouring classes.

There are three methods to rename. pointsToMap walks landmarkIndices, pulls each PointF out of the list and stores it in a HashMap under the matching entry of landmarkNames. It returns null for a null or empty list. mapToPointArray looks up each name, builds a new PointF with x divided by the first int and y divided by the second, and stores it at the landmark's index in the array. mapToPoints does the same without scaling, calling set on the list. The logic is fine. The names are the problem: paramInt1 and paramInt2 hide that they are a width and a height, and localPointF1 and localPointF2 hide which point is the lookup and which is the scaled copy.

I will rename parameters and locals only. The lists and arrays become points, the maps become map, and the two ints become width and height, which matches the existing comment saying the points are "scaled down by the given width and height". In mapToPointArray I will call the looked-up point named and the new one scaled. Raw HashMap types, casts and while loops could be tidied as well. I am leaving them alone so the rename stays easy to review and cannot change how anything runs. Parameter names are not part of a Java method's signature, so callers are unaffected. Reflection that reads parameter names is unlikely, but I would still grep for it.

The edge cases the comments describe must keep working exactly as they do now. A name missing from the map throws a NullPointerException in mapToPointArray, and stores null in mapToPoints. Float division by a zero width or height gives Infinity or NaN rather than throwing. pointsToMap shares the list's PointF objects, and mapToPoints stores the map's objects, without copying. The guards keep their order and conditions: non-null and size or length greater than zero for both inputs, otherwise the method returns false, or null for pointsToMap. The order of width and height also stays first and second, so each keeps its role.

Nothing else in the project needs to change, though the same kind of renaming is being done in MyLookBean and LabeledPoint. Existing tests should pass unchanged. A useful test pins down the scaling: a point at x 540 with width 1080 maps to 0.5, and y is divided by height, not width. That ensures the new names match what the code actually does. It should also check that pointsToMap returns the same PointF instances, and that it returns null for an empty list.